The grid screen in the TV app misbehaves in several ways. Pressing right on the last item tries to select a position past the end. When a page or watchlist comes back empty, or content loading throws, the screen can stay stuck: later loads never run, and the user gets no error or retry. The "content not found" error appears at the wrong times. When the column count changes, an existing grid keeps its old count. The first-row focus check assumes four columns. Cards without page attributes crash the click handler. Every case should fail gracefully and behave correctly.

I start with the right-key focus handling. Focus is meant to run on into the next row, but the guard allows the step when selectedItemIndex is less than mAdapter.size(). On the last item that increments the index to size, which is not a valid position. The bound has to be size minus one, so the last item just stays where it is.

Next is the loading state. apiCallInProgress guards against overlapping requests. On the empty-response paths of the page load and the watchlist load, the progress spinner is hidden but the flag is never reset, so every later request is probably blocked. I reset the flag there. The watchlist check also calls inputSectionDataList.get(0) without first checking size, so an empty list throws. I add the size check before get(0), which makes the empty case show the watchlist empty screen. The catch block around parsing content is empty. Any exception leaves the flag set, the spinner running and the user with nothing. I reset the flag, hide progress, and show the base error layout with a retry that clears the flag and calls makeAPIRequest again. That follows the retry pattern the file already uses for content not found. I use the existing fl_no_page string.

The content-not-found branch shows the error when pageList is empty and mAdapter has no items. That ties the error to pageList, and it dereferences mAdapter even if it may be null. What matters is whether anything is on screen and whether this is a reload. During a reload, existing content should not be replaced by an error. So the condition becomes: not reloading, and mAdapter is null or empty. I should check how isReload gets set in this path to make sure the semantics match.

For the column count, the comment says a new presenter is set on each call so the count follows the latest poster type. But once mVerticalGridView exists it probably keeps its own column setting. So I also set the columns on the view directly when it is non-null. isFocusAtFirstRowItemsMenu uses indexOfChild, which counts attached child views, not adapter positions, and compares against a hard-coded 0 through 3. After scrolling and recycling, child index 0 is not adapter position 0, and with a COLUMNS other than four the row width is wrong. I switch to getChildAdapterPosition of the focused child, use -1 when nothing has focus, and check that the position is at least 0 and less than COLUMNS. RecyclerView can return NO_POSITION, which is -1, for a view being removed, and the lower bound covers that.

In the item click listener, getTarget().getPageAttributes() is dereferenced twice without a null check, once for comingFrom and once for the catch-up analytics event. Cards without page attributes would crash. I add null guards at both places. getTarget() itself is also unguarded, and I still need to check whether it can be null in practice.

Tests should cover these cases. Right on the last item leaves the selection unchanged and causes no out-of-range selection. An empty page response and an empty watchlist list both clear apiCallInProgress, and the watchlist one shows the empty screen. A parsing exception shows the error layout, and retry issues a new request. A reload with no content shows no error. The first-row check returns true for positions below COLUMNS after the grid scrolls and for COLUMNS values other than four. Clicking a card with null page attributes does not crash.